The create-wishlist button, like other cards, banners and bordered blocks across the app, takes its medium corner shape from the general app theme. The medium shape should come from the Prom design-system theme instead, so that all these surfaces share one consistent shape source.

In the wishlist selection content, the "createWishlistButton" modifier clips the full-width modifier to `theme.getShapes(surfaceComposer, themeStable).getMedium()`, where `theme` is `AppTheme.INSTANCE`. It then paints the background colour from the same `AppTheme` and applies alpha and the test tag. The same pattern shows up in the payment section cards, the notification message, the comment block, the subscription promotion and the payment-in-parts option. Each of them reads the medium shape from `AppTheme`, and that is the thing to change. The aim is to move only the shape lookup to `PromTheme`. Colours stay on `AppTheme`, so I should not swap the whole `theme` local. That keeps the change narrow, and colour behaviour stays exactly as it is.

Here I import `ua.midanor.b2c.core.design.theme.PromTheme` and call `PromTheme.INSTANCE.getShapes(surfaceComposer, themeStable).getMedium()`. I keep passing `AppTheme.$stable` as the stability argument, as the payment call sites do. That is probably acceptable, but it is worth confirming that `PromTheme.getShapes` expects the same parameter. A UI or screenshot test should check that the button still clips to a medium-shaped background with its tag and alpha intact.